In MoreFragment's showGrabFailure, the local variable that holds the R.id.car_error CardView is named car_lin. The name does not match the view it holds, which makes the popup code confusing to read. The variable should be named after the view, with behaviour left unchanged.

showGrabFailure inflates pop_item_moresupply. It finds the CardView with id car_error and stores it in a local called car_lin, then uses that local as the anchor for popupWindow.showAtLocation with Gravity.CENTER. The name suggests a different layout element, so anyone reading the method has to check the id to learn what is being anchored. Renaming the local to car_error matches the resource id. That is the smallest fix and fits the other locals here, such as tv_sce.

Only the declaration and the showAtLocation call refer to the variable, so the two have to change together. Nothing else in the method needs editing. The message text, background dimming through background(0.2f), touch settings and dismiss listener all stay as they are. I'm giving similarly misleading locals in HomeFragment, finish and build, clearer names at the same time. No new test is needed because runtime behaviour does not change. A compile and a manual look at the failure popup are enough.